The lottery detail screen never shows the seven cities' car speeds that the winning code comes from. The draw's source data reaches the app, but the speed list stays blank, so a winner cannot see how their number was picked. Before the draw, that list should stay empty under the "等待开奖" title. Separately, recreating the seckill page (as on a rotation) while the prize strip is sliding must bring its goods pages back. The snap-up tests also need to prove all of this by waiting for what they expect, not by sleeping for fixed times.

In the snap-up tests, `until` currently loops a fixed 400 times. Each pass idles the main looper 20 ms, checks the condition, then calls `Backend.settle(20)`, and it throws "timed out" when the loop ends. A few tests also call `Backend.settle(300)` on their own. They assume that by then nothing else will happen, for example that no success or fail dialog appears after `OpenMemberDialog`, or that the late stage has finished setting its countdown. A fixed sleep like that is a guess. It is either too long or too short, and it hides what the test is really waiting for. The other test files are moving to `Backend.await` and `Backend.tap`, so I am rebuilding `until` on `Backend.await`. Each step still idles the main looper 20 ms, so clock-driven countdowns keep moving while it waits. I am not tuning the loop count, because one await rule across the suites is easier to trust.

Once the sleeps are gone, each place that used one needs a real condition. For the late-stage test, seeing the "20:00" label in the stage list is not enough. The fragment sets its countdown from its own `timeList`. So I also wait until that private field, read with `ReflectionHelpers`, is non-empty, and then assert that the fifth row is selected and the countdown text is empty. In the non-member test I just drop the settle. `shown(OpenMemberDialog.class)` already waits, and the check that no join or stage dialog follows stays as it is. I also make `row` wait for the view holder at that position. A RecyclerView may not have laid out a row yet, and a null there would fail for the wrong reason. EquityTabTest gets the same helper.

The main feature is the car-speed list on `LotteryDetailActivity`. The activity gets a `CarSpeedAdapter` on `recyclerCarSpeed`. When the result comes in, it parses `getLotterySourceData()` with Gson into `LotteryResultBean.LotteryData`. It then lists 北京, 上海, 广州, 深圳, 成都, 杭州 and 武汉 in that fixed order, each with its speed. The edge case is a draw that has not happened yet. The source data is empty then, so the list has to be set to empty, not skipped, and nothing stale can remain.

The detail test pins both sides. First it opens the second goods item's draw, which has no entry, and waits for "等待开奖". It asserts that the speed adapter has zero items. Then, for the won draw, it reads the same `getLotteryResult` payload the app gets, as a raw `JsonObject`. For each key from beijing to wuhan, it checks that the row shows the Chinese city name and the sent value in `tv_city_name` and `tv_car_speed`. Reading the JSON by key, and not through the bean, keeps the test independent of the app's parsing. Opening the activity moves into a small `detail(drawLotteryId)` helper, because two screens are now built.

The last piece is recreating the page. I take a stage and open the seckill fragment, then wait until the danmu layout has children, which means the prize strip is running. Then I pause, stop, save state into a Bundle and destroy, as a rotation would, and rebuild `SnapUpActivity` from that Bundle. The test waits for a new, resumed `SeckillFragment` in `R.id.layout_container`, different from the old one. Its `GoodsZoneFragment` page must show three rows.

Whatever brings the pages back lives in the app code and still needs a look there. This test only fixes the outcome. The MineMember and EquityTab suites move to the shared `Backend` helpers in the same way, so all these suites wait the same way.